The logic that merges a new character name or job title into a credit's " / "-joined list is written twice, once for cast/crew credits and once for a person's movie credits. The two copies can drift apart. There should be one shared implementation, with the merge behaviour unchanged.

Right now CastCrew.addCharacterOrJob and PersonMovie.addCharacterOrJob each hold their own copy of the same rules. If the existing value is empty, it is replaced outright. Otherwise the new entry is appended with " / ", but only when it is non-empty and is not already one of the split entries. Only CastCrew's copy explains this in a comment. The two copies already differ slightly in wording, and any future fix would have to be made twice. I'll move the logic into a static helper in FormatUtils, which already holds formatting code. The helper takes the current string and the new entry and returns the result. Both classes will then just assign the returned value to mCharacterOrJob.

I'll keep the existing contract: neither argument may be null, and matching is exact against whole entries. "Writer" must not block "Writer 2". The Arrays import moves to FormatUtils. A unit test for the helper should pin down four cases: an empty list is replaced, an empty entry is ignored, a duplicate is ignored, and "Writer" plus "Editor" gives "Writer / Editor".